In IPDPrintQueue, the parameter names on getNotProcessedJobs and existNotPrintedLabels do not tell implementers or callers what the long ids actually are. One says business unit, and the other gives two generic ids whose order is easy to swap. The interface should name these ids for what they really represent so the contract is clear.

The interface declares getNotProcessedJobs with a long named businessUnitId. The implementation probably filters by the label printer, so that name misleads anyone calling it. existNotPrintedLabels takes firstId and secondId. Its own Javadoc warns that both are plain longs, so swapping them still compiles, and the names give no hint of the right order. I am renaming them to labelPrinterID, customerID and buID. That gives customer first and business unit second, which I need to check against each implementation and call site before I commit to it.

Changing the types to small wrapper classes would catch a swapped order at compile time, but every implementation and caller would have to change with it. A rename in the interface touches no other file, because Java does not tie parameter names to implementations. Behaviour and signatures stay exactly the same, so there is nothing new to test. Still, it is worth checking that the existing callers of existNotPrintedLabels really pass the customer id before the business unit id.